The face capture fragment ends its activity with bare numbers as result codes (342, 4, 2) when camera init fails, camera access fails, or camera permission is missing. Callers must match these same magic numbers to tell the failures apart, and that breaks easily. The codes should come from shared named definitions that the fragment and its callers both use.

Right now FingeraFaceCaptureFragment overrides onCameraInitFailed, onCameraAccessFailed and onNoCameraPermission. Each one calls activity?.setResult with a literal (342, 4 and 2) and then finishes the activity. The comment says each failure gets its own code so the caller can tell them apart. That only works while every caller hardcodes the same integers. Nothing ties 342 to "camera init failed", and a typo on either side fails silently. The library package already has names for the generic cases, RESULT_FAIL and RESULT_NO_CAMERA_PERMISSION in com.bribetra.android.dot.fragment, so I'll use those for the access and permission failures. The init failure is specific to this app, so its code belongs on the registration side as RESULT_CAMERA_INIT_FAILED in app.ui.registration. I'll reuse the existing names rather than invent local ones.

There is a second copy of this fragment that also sends 342, and it has to move to the same constant. The callers that check these codes in onActivityResult probably compare against the literals, so they need a look too. The new constant must keep the value 342, and the library constants presumably equal 4 and 2, which is worth checking. A test should pin down that each callback sets its expected code and finishes the activity.